The check that decides whether the crow message alert channel is blocked is hard to read. It looks up the notification manager three times, each with a string-keyed lookup and an explicit cast. Make the lookup simpler and typed, without changing how "blocked" is decided.

The `blocked` flag is true when the SDK is at least O, the `CHANNEL` notification channel exists, and that channel has either `IMPORTANCE_NONE` importance or a null sound. Each of the three channel reads does its own `getSystemService(Context.NOTIFICATION_SERVICE)` and a cast to `NotificationManager`. That is noisy, and a wrong cast would only fail at runtime. The class-based `getSystemService(NotificationManager.class)` gives the typed manager directly. It needs API 23, and it is only reached after the `Build.VERSION_CODES.O` check passes, so it is fine here.

I could pull the manager and channel into local variables. But the whole expression is one boolean initialiser, and hoisting would mean restructuring around the SDK guard, which is a larger edit than this cleanup calls for. So I only swap the lookup form, and the short-circuit order and the null check on the channel stay exactly as they are. The `Context` import may still be needed elsewhere, which is worth checking. A test should confirm that `blocked` is still true for a silent channel or an `IMPORTANCE_NONE` channel, false for a channel that is missing or has sound, and false below O.